The group screens' REST state handlers switch on RestRequestBase.RestState constants that don't match each other, such as STARTED, COMPLETE, ERROR, FAILED, READY and CANCELLED. They should use the enum's actual states so the code builds and progress indicators still show and hide correctly.

In this fragment, onRestStateChanged switches on STARTED, RUNNING, COMPLETE and ERROR. RUNNING shows the progress indicator, and the shared completion/error branch hides it. The other group fragments each use their own names, like COMPLETED/FAILED, READY/BUSY or CANCELLED. Most of those labels probably don't exist on RestState any more, which appears to expose IDEL, RUNNING, DONE and QUIT. So I map each label to its meaning: the idle case becomes IDEL, the start case becomes RUNNING, completion becomes DONE, and error or cancel becomes QUIT.

Here STARTED can't become RUNNING, as it does in PublicGroupManagersFragment, because RUNNING already has its own case, and a duplicate label would not compile. The STARTED branch is empty anyway, so IDEL fits. The spelling IDEL is unclear, but I match the enum rather than rename it. The rest of the project still needs a look for leftover old names. A test should pin down that RUNNING shows progress and that both DONE and QUIT hide it.